When a forced update is pending and the page that showed the update dialog is destroyed without the dialog being dismissed, the app keeps thinking the dialog is still on screen. Later pages then never show the forced update again on resume, so the user can keep using an outdated build. A forced update should always reappear on whichever page comes to the front.

Right now `isUpdateVersionShow` is set to true just before the dialog is shown, and only the dismiss listener sets it back to false. `resumePendingForceUpdate` skips the dialog whenever that flag is true, and `showUpdateDialog` returns early in the same case. If the activity hosting the dialog is destroyed while the dialog is still attached, the flag can stay stuck at true. Probably the dismiss listener does not always fire when the window goes away with its activity. Once the flag is stuck, every page that resumes silently skips the pending forced update.

I want to know which page owns the dialog, so I keep a `WeakReference<Activity>` to it. The weak reference avoids leaking the activity through a top-level property. Before showing, if the owner is gone (cleared or `isDestroyed`), I treat the flag as stale and clear it. If the owner is still alive, the flag is still trusted, which avoids stacking a second dialog. That makes the duplicate check in `resumePendingForceUpdate` redundant, so I drop it and let `showUpdateDialog` decide on its own. The owner is recorded right where the flag is set. A test should destroy the owning activity without a dismiss, resume another activity, and expect the forced dialog to show. Resuming while the owner is still alive should show no second dialog.